Two alarm failures need fixing. When the chosen song can't be read, for example because the file was deleted, the alarm goes silent. The error can also carry no message, and then logging it fails as well. The alarm should ring with the built-in tone instead. Separately, a long song plays only once. After it ends, pressing Release (or snooze, timer or shake) does nothing: vibration continues and the alarm is never turned off. Closing must work whether or not the sound is still playing.

When the alarm screen sets up sound, a failure in the first try block is only logged with Log.e("HATAtvTime1", e.getMessage()). The screen goes on with a player that never got a usable source, so there is no sound. A missing file can also raise an exception whose message is null, and passing null to Log.e can throw inside the catch. I wrap both log calls in String.valueOf. In that catch I release the current mPlayer and create a new one from R.raw.elegant_ringtone, on STREAM_ALARM and looping. This probably relies on mPlayer already existing at that point, which I need to confirm. The rooster branch creates a new player over the old one without releasing it, so I add a release there as well.

closeAlarm is guarded by mPlayer != null && mPlayer.isPlaying(). That guard stops a second call from repeating the work. But a song that plays once, not looping, finishes on its own, and then isPlaying is false. Release then skips stopping vibration, deactivating the receiver and everything else in that block. I change the guard to mPlayer != null and set mPlayer to null after release. A later call, such as a shake after a button press, still does nothing. I also need to check that stop() on a completed player doesn't throw. Any exception would land in the surrounding try, and if it did, the cleanup after it would be skipped. I also rewrite the Javadoc to describe the new guard.

A test should cover both cases. First, a ringtone path whose data source throws an IOException should still leave a playing, looping player, and Release should finish the screen. Second, a 40-second song left to run past its end should no longer be playing, and Release should still finish the screen and stop the vibrator.